The gallery and photo-picking screens still load thumbnails through the old PicassoHolder wrapper and its typed loadFile/loadUri/loadUrl/loadResId calls. The rest of the utils have moved to a shared Picasso singleton, so these screens should load images through it the same way and keep their current look.

Right now GalleryImageAdapter gets a loader from PicassoHolder.getInstance(activity.baseAct) and calls loadFile(new File(path)) for each grid cell. It then chains centerCrop, fit and a placeholder colour. The sibling adapters and activities use the same wrapper in the same way. The utils package is switching to MyPicasso, whose getInstance returns a loader with one overloaded load for File, Uri, String and resource id. Swapping each typed call for load keeps the request builder chain as it is, so crop, fit, placeholder, error and tag all behave the same.

I'm not keeping PicassoHolder as a thin adapter, because the other call sites are changing in step. Those include GalleryActivity, ImageAdapter, PhotoFragment, SubmitBonfireActivity and PostFeedActivity, along with the AppConfig→Config, Md5Utils2→Md5Utils and dipToPx→dpToPx renames. One case to check is ImageAdapter's numeric-path branch: load(Integer.parseInt(path)) has to resolve to the int overload, not the String one. A quick test should show that a file-path cell and a resource-id cell both still render with the placeholder colour.